The code has names that are unclear or misspelled, and they make it harder to read and maintain. The preference getters are called getString2 and getBoolean2, though no other variant exists. Others are a throwaway buffer called res1, a constant DOWNLOAD_FIAL, a method isAvilible, a capitalized parameter Bean, and WEB_PAGE_RUL. These should get clear, correctly spelled names, and behavior must not change.

In DeviceInfo, the MAC-address loop builds its colon-separated hex string in a StringBuilder named res1. It trims the trailing colon and assigns the result to wifiMac. getDeviceId and getUUID read their cached values through PreferenceUtils.getString2. That method just calls SharedPreferences.getString on the package-named private file. The "2" suffix suggests a second flavor of the getter that I don't think exists, so I want to rename it, and getBoolean2 with it, to plain getString and getBoolean. That matches the existing putString and putBoolean. Renaming res1 to mac is purely local and makes the loop read naturally. The formatting, the length check before deleteCharAt and the exception handling all stay as they are.

Renaming the getter is not a local change. Every caller has to move at once or the build breaks. That includes WallpaperListFragment, WallpaperAdapterBean and SettingActivity, plus the tests that read preferences directly. I should probably grep for any remaining getString2 or getBoolean2 in other files too. I'm fixing the spelling slips nearby in the same pass: DOWNLOAD_FIAL, isAvilible, the Bean parameter and WEB_PAGE_RUL. Their usages, including ScreensTest, need updating. The existing tests are enough to pin this down once they use the new names. They should still show the same stored device ID, default_wallpaper and is_live values, which confirms that lookups and defaults behave identically.